The chart list fragment's configuration calls are confusingly named. ChartFragment sets up four ChartListFragment instances (best rating, most popular, bookmarked, dessert), each with a string key, a numeric chart slot, and the currently selected page index. The current names do not say what each value means: a category identifier, a chart type, and the initially selected chart type. The setters on ChartListFragment and their call sites should be renamed to match those meanings, without changing what any chart shows or which page is selected first.

Right now ChartFragment builds ratingFragment, popularFragment, dessertFragment and bookmarkedFragment. Each gets a string key ("bestRatingPoi", "mostPopularPoi", "bestDessert", "mostBookmarked"), an integer (0, 1, 3 and 2), and selectedPageIndex. The setter names say too little. The string is really the category the list loads. The integer is a chart type, and it happens to equal the page position the comment describes: rating 0, popular 1, bookmarked 2. The selected page index is the chart type the pager starts on. I will rename the setters on ChartListFragment to setCategoryId, setChartType and setInitialChartType, and probably the fields behind them too, then update these call sites. I am keeping the literal values exactly as they are, including dessert's 3, so behaviour does not shift.

Other callers of the old setters, and any code that reads the old fields inside ChartListFragment (for example when picking the request or checking whether the fragment is the visible page), still need a search and update so nothing compiles against the old names. If the values are saved to a Bundle or arguments under key strings, those keys need care on restore. A test should check that each of the four fragments gets the same category string, chart type number and initial chart type as before, and that the initially selected page still loads first.